The name-input dialogs (new folder, new album, rename) call back into listeners whose methods go by many different names, such as onInitInput, initEditText, prefillName and onNameConfirmed. Each dialog should use one consistent listener contract, so that preparing the field and confirming the name behave the same everywhere.

Today AlbumNameDialogCallback imports FolderActionListener from the listener package and overrides onInitInput, which prefills a unique album name from AlbumHelper.generateUniqueAlbumName over MoveToPrivacyAlbumActivity.getAllGroups. The other implementers each use their own method names and pull the interface from several packages. I am collapsing this into one interface in the callback package with two abstract methods, setupInput and onConfirm. For this file that means switching the import and renaming onInitInput to setupInput. The body stays as it is, including the prefill and select-all-on-focus behaviour.

I am keeping the old names (initEditText, onEditTextCreated, onInputCreated, onCreateFolder) as default methods that forward to the new ones. That way callers still using them keep working. The alternative was to rename every call site in one pass, but forwarding lowers that risk. Whoever builds these dialogs probably still needs a check to confirm it calls setupInput and onConfirm. A test should pin down that when the dialog is built, setupInput prefills a name that differs from every existing album.